The screen jobs tests launch MainActivity under Robolectric. MainActivity binds the audio player service and the download service, but nothing answers those bindings. The main screen never receives working service binders, so the tests do not reflect real behaviour. These tests should run with both services actually bound, the way they are on a device.

ScreenJobsTest builds MainActivity and idles the main looper for two seconds. Right now nothing tells the shadow application which binder to return when the activity calls bindService for Audio_Service or ObbetroDownloadService. Robolectric then gives no usable connection, and code on the main screen that expects those binders probably fails or silently skips work. Before each test I will build each service with Robolectric.buildService, call create, take its onBind result, and register it through setComponentNameAndServiceForBindService against a ComponentName for that service class.

I am doing it in a @Before rather than inside a launch helper so that every test in the class gets the bindings. The same block goes into SearchScreenTest and FavoriteJobsTest, since they launch the same activity. ReaderJobsTest and MainScreenTest use the intent-keyed variant. I will stay with the simpler ComponentName form here, because the activity's bind intent probably resolves to that component.

A test should pin down that the screen jobs still complete once the binders are real services.